The charity home screen's tests cover the entrance and returning to the main home, but nothing checks what the charity channel actually lists. On the "公益榜" page of the charity channel, the feed is meant to mix many specialised charity module rows: trends, hot lists, left/right cards, blood-donation trends and blood donation, planet, messages, item groups, titles, zero-distance and star groups. Nothing confirms that each of these row kinds actually comes up as the list is paged through. We want a test that opens that page from the home entrance and fails unless every one of these charity row kinds appears.

The test class for CjyGongYiHomeActivity already launches the home, clicks the entrance view R.id.iv_entrance_gongyi and checks the saved flags and the hand-off back to CjyHomeActivity. Nothing looks inside the charity channel. The channel is a FiveNewsContainers fragment, found under the tag "101" in the gongyi activity's fragment manager. Its ViewPager, R.id.news_view_pager, holds tabbed list fragments, and the page titled "公益榜" is at index 3. That list's adapter maps each entry to a view type, and the charity modules have their own type constants on FiveNewsItemUtils.

What I want to pin down is coverage of the row kinds, not their contents. If the server data or the type mapping drifts, some module could quietly stop showing up, and no existing test would notice. So the test builds the activity from the intent the entrance click starts. It then asserts the page-3 title is "公益榜", selects that page and waits. The wait lasts until the current fragment is a BaseListFragment whose pull_refresh_list RecyclerView has at least one item.

Walking the list is the delicate part. The first load probably doesn't contain every module, so I collect getItemViewType for each index into a set and keep going until the set contains all eleven charity types. When the index reaches the current item count, I scroll to the last item to trigger the next page and await a count strictly greater than before. The loop has no explicit cap. If a type never appears, the await is what eventually times out, and that timeout is how the test fails. The sibling test for the hot-list row idles the main looper after scrolling. Here I rely on await, which probably drives the looper itself; that's worth a check if the paging stalls.

I read view types straight from the adapter rather than binding holders or inspecting laid-out children. That keeps the test independent of measuring and layout, which PublicHotsViewTest needs only because it clicks into the row. Using a set also means duplicates and any unrelated row types cost nothing.

The only other change in this file is the import of FiveNewsItemUtils. The List and Arrays imports already exist, and I refer to RecyclerView and the set types by fully qualified name to avoid touching more imports. The test pins down one thing: the charity channel's "公益榜" page eventually yields each of those eleven row types, after paging if needed.